The coverage of the device settings screen ends when the version entry opens the update screen. Nothing checks what happens after the user presses update. With newer firmware on the server and the image already downloaded, pressing update should send that image to the thermo-hygrometer over its firmware-update (SUOTA) service. The device must receive the exact bytes plus the image's checksum byte, and the update screen should close once the device has everything. Without this, a broken transfer or a screen that never finishes would go unnoticed until someone tries it on real hardware.

Today the BLE settings job test sets up a server release for H5052 with versionHard 1.00.00 and versionSoft 1.00.05. It opens the settings screen and checks that clicking version_container starts UpdateAc, and it stops at the started intent. I want to follow that intent all the way through. I'll build UpdateAc from it with Robolectric, press btn_update, and then check what the simulated device actually received.

To skip the download step I place the image where the app expects a finished download. A CheckVersion parsed with Gson from the same sku and version values gives me getHardFile for the screen, and I write a fixed FIRMWARE array there. That array is 500 bytes of i*7 so the content isn't trivial. The app probably checks the local file against a digest from the server before it uses it. So the release also needs an md5 field, and I fill it with the middle sixteen hex characters of the image's MD5 (substring 8 to 24 of the 32-character form). I'm inferring that short form from how the update code compares digests, so it still needs a look while wiring it. If the digest doesn't match, the app would likely try to download again and the test would hang instead of failing clearly.

What I assert is the byte stream the device ends up holding. The image goes over with a trailing checksum byte, which is the XOR of all image bytes. So the expected array is FIRMWARE copied one byte longer, with that XOR in the last slot, compared with assertArrayEquals against th.protocol().firmware(). That comparison pins the order, the completeness and the checksum together. A missed final partial block, a duplicated block or a wrong checksum would each show up as a mismatch. Comparing only the length, or only checking that something was written, wouldn't catch those.

Most of the work sits outside the test. The simulated device's protocol has to expose the SUOTA service, accept the memory-device and parameter writes, collect the incoming blocks into something firmware() can return, and send the status notifications the app waits for. The update screen's transfer code then has to run against that simulation. Its completion path should end in finish(), because that is the signal I wait on.

Timing needs care because the transfer is asynchronous and depends on the main looper. I wait until CloudServer has seen a call to device/rest/devices/v1/checkVersion, then sleep briefly so the answer lands before I click the version entry. After setup of the update screen I wait a little more so its state settles. The final await idles the main looper in 100 ms steps and checks update.get().isFinishing(). Without idling inside the loop, posted callbacks would never run and the screen would never close. Afterwards I pause, stop and destroy the update controller so its connection doesn't leak into other tests.

I'll also extend the class comment to say that the update screen sends the firmware over the update service and closes once the device has it. The new imports I need are assertArrayEquals, Gson, CheckVersion, BigInteger, Files, MessageDigest and Arrays.